The settings sheet's close handle composable ends its restart group without registering a way to recompose itself. When state it reads changes, or when its caller skips recomposition, that handle can go stale. It should recompose on its own with the same onClose callback and changed flags, like other composables.

Right now the handle composable builds its modifier chain with onClose, emits through t.o_2.a, and then calls composer.t() and drops the result. The comment beside that call says the restart lambda would be SwitchableComposeAction case 1, and that it was waiting on b_2.a, SwitchableComposeAction's case 0. Because no update scope gets a block, Compose cannot restart this function alone. It can only recompose through its parent, which undercuts skipping. I assume SwitchableComposeAction now handles case 1, so the restart can be wired up here.

The fix keeps the L.s0_2 scope that composer.t() returns. Only if that scope is non-null do I set its d field to a new SwitchableComposeAction built from onClose, changed and the kind 1. The scope can be null when nothing was read that needs a restart, so the null check is required. The same pattern goes into DatePickerKt and Clamp with their own wrappers, and I add the import.

A test should check that recomposing this scope calls the function again with the same onClose and changed values. It should also check that kind 1 reaches the right branch of SwitchableComposeAction and not b_2.a.